The ad model's field holding the banner image's web address is called `appName`, documented as "应用名称" (application name). In practice it never holds an app name. The network client fills it from the response's `imgurl`, the database stores it in `_imgurl`, and the image loader fetches it as a URL. The misleading name confuses anyone reading the loading, caching or persistence code, and tests have to call `getAppName` to get an image URL. The property should be exposed and documented as the image URL throughout.

In `AdInfo`, `appName` with `getAppName`/`setAppName` is filled from the ad response's `imgurl`. `fetchImageData(String appname)` uses that value three ways: as the cache key for `hasAdImage`/`getAdImage`/`saveAdImage`, as the input to `new URL(...)` for downloading, and as the key again when saving the downloaded bytes. `AdDatabase` writes it to `_imgurl` and reads it back from there. `AdView` derives a cache file name from it. The value is a URL everywhere, so only the name and the doc comment are wrong.

I want to rename the field, its accessors and the `fetchImageData` parameter to `imageUrl`, and change the comment to "图片地址". An alternative would be to keep `getAppName` and add an alias, but that leaves two names for one value. Since `AdInfo` is package-private and the callers sit in a small set of classes, a clean rename is cheap. Behaviour stays exactly the same. The `_imgurl` column, the null and empty checks, the `MalformedURLException` handling and the cache keys all stay as they are, so existing cached images and stored ads still match.

Every caller has to switch names: `AdNetworkClient`, `AdDatabase` (both the positional insert and the cursor read, plus the comment describing the mapping), `AdLoadThread`, `LoadingThread` and `AdView`. `MainTest` calls the getter reflectively by its string name, so the compiler won't catch a miss there and it needs updating too. The tests should confirm that an ad saved and reloaded through `AdDatabase` keeps its image URL, and that `saveAdImage`/`getAdImage` round-trip bytes keyed by `getImageUrl()`.